The result wrapper in `com.galletra.mandp.core` is being moved to a new name. The order-creation coroutine and the other repository callers still match on the old `Result` type. They need to use the renamed type, so the project compiles and success and failure are still routed as they are today.

`CreateOrderCoroutine` calls `viewModel.repository.createOrder(basketId, payload)` inside `withContext` and branches on the outcome. On `Result.Success`, it posts any non-null `data` through `orderCreateLiveData.k`. On `Result.Failure`, it casts the exception to `HttpException` inside a try block, and per the comment that path only logs. The core type is now `Result2`, probably because the old name collides with Kotlin's own `Result`. This file only needs the import and the two `is` checks switched over. I keep it a plain rename rather than adding an alias or bridge, so there is a single type for the repository to return. I also leave the branch bodies untouched. The null-data guard and the log-only failure handling stay exactly as they are.

The same swap has to happen in every caller. The basket gift-wrap, store-credit and assembly-fee paths need it, and so do the DalreRex sessions, appointments and cancel paths, the wishlist, store and customer orders tasks, and the forgot-password action. The repository signatures also still need a look to confirm they return `Result2`. If any caller is missed, the build fails. The test should assert that creating an order still updates `orderCreateLiveData` on success and does not update it on failure.